ChannelTypAdapter overrides BaseQuickAdapter methods under short, unclear names (st, ol, qj). These need to match the library's readable API: onCreateViewHolder, onBindViewHolder and getItems. Until they do, the adapter's overrides don't line up with the base class, and the code is hard to read and maintain alongside the other adapters being renamed.

Right now ChannelTypAdapter declares `st(Context, ViewGroup, int)`, which returns a RecyclerView.ViewHolder, and `ol(QuickViewHolder, int, ChannelTypeItem)`. Both carry @Override. The selection callback in the scroll helper reads items through `qj()`. Other adapters are moving to the library's named API, for example AutoTrailingLoadStateAdapter with onCreateViewHolder, onBindViewHolder, getStateViewType, invokeFailRetry and invokeLoadMore. This class has to follow, or its @Override annotations won't match anything once the base names change.

I'll rename `st` to `onCreateViewHolder` and narrow its return type to QuickViewHolder. The body already returns `new QuickViewHolder(layoutResId, parent)` or null, so a covariant return is fine. `ol` becomes `onBindViewHolder`, and `qj()` becomes `getItems()`. The native route checks and their null/early returns stay as they are. Any callers that invoke these methods by their old names still need a look. A check should confirm the class compiles against the adapter library, and that tapping a tab still selects the item at `pos` through `getItems()`.